The deposit screen no longer compiles against the reworked deposit and coupon models. The exchanged-amount object on each fixed-value deposit item now exposes its per-currency values under currency-code names (USD, USDT, CNY). The deposit page's host activity has also been replaced, and the coupon id comes back in a different numeric form. The deposit fragment needs to follow these model and host changes. Tapping an amount, matching bonus tiers, showing the error page and submitting with a coupon should all keep working as before for each supported currency.

The deposit fragment reads the exchanged amount in three places: when an amount item is tapped, when it loops over the fixed-value list, and when it works out which bonus tier the typed amount reaches. Each place branches on `currency` against the `app_tmp_title3`, `app_tmp_title3_1` and `app_tmp_title5` strings. Each then calls a per-currency getter on `getExchangedAmount()`, namely `getTitle3Amount`, `getTitle3AltAmount` and `getTitle5Amount`. The exchanged-amount bean now names those accessors `getUSD`, `getUSDT` and `getCNY`. The amount adapter is moving to the same names, so the fragment has to follow or the build breaks.

The mapping I keep is the one the adapter uses. `app_tmp_title3` maps to USD, `app_tmp_title3_1` to USDT, and `app_tmp_title5` to CNY. This has to match exactly across the fragment and the adapter. Otherwise the value highlighted in the grid and the value written into `amountInput` could belong to different currencies. I am only replacing the getter call in each branch. The three-way if/else, the `parseDoubleOrDefault(..., 0.0)` fallback and the `amount >= fixedVal` tier comparison stay as they are. I could fold the branching into one helper that picks the getter by currency. It would reduce the repetition, but it goes beyond keeping the fragment in step with the model, so I leave it for now.

The error paths cast `getActivity()` to the host activity to call `showDetailPage`. That happens when the pay map is null or empty, when channel loading throws, on `onFailure` (with `msg` appended), and when the amount request throws. The host is now `ThousandLeaveActivity` in the same `large.concentrate.recognize.ban` package. It is an unclear name, but it is the class that hosts this fragment now. So the import and all four casts change, and `DepositActivity` is no longer referenced here. The casts stay unchecked, as they are today. If the fragment were ever attached elsewhere, or `getActivity()` were null after detaching, these calls would still fail. That behaviour is the same before and after.

When a coupon is selected at submit time, `couponId` is set from `selectedCoupon.getCouponId()`. The coupon bean's id getter probably no longer returns a type that assigns straight into `couponId`. The coupon detail activity is also switching to new names such as `getCouponType`, `getDiscountAmount` and `getDiscountMethod`. An explicit `(long)` cast keeps the submit code compiling. If the getter now returns a floating value, the cast truncates it. That is fine for whole-number ids, but I should confirm the server never sends a fractional or oversized id.

A few edge cases are worth noting. If `currency` matches none of the three strings, no branch runs. In that case the tapped amount leaves the input unchanged, and the loop and tier values stay at 0, as before. If a currency value is empty or not numeric, `parseDoubleOrDefault` falls back to 0.0. I also need to check whether `getExchangedAmount()` can be null for any list item. None of these checks guard against that today.

Tests should pin the mapping for each currency. Tapping an item should put its USD, USDT or CNY value into `amountInput`. The tier lookup should pick the `getGrantAmount` of the highest fixed value at or below the typed amount, using the matching currency field. An empty pay map, a thrown exception or `onFailure` should each call `showDetailPage` on the host activity. Submitting with a selected coupon should send its id as a long.